The envelope converter test builds its own Retrofit with the converters and call adapter in "the order NetworkModule adds them", per a comment. Nothing holds that copy to the production wiring. If the network module changes how it assembles the non-authenticated Retrofit, this test keeps passing against a stale setup. The test should exercise the Retrofit the app actually builds, so a wrong converter order or a missing adapter in production fails it.

Right now the test helper hand-assembles a Retrofit. It uses a localhost base URL and an OkHttp client with the canned-answer interceptor. It adds EnvelopeFailedConverter, then EnvelopeSuccessfulConverter, then a MoshiConverterFactory over MoshiSerializer.delegate, plus BGResponseAdapterFactory. The comment claims this mirrors NetworkModule, but it is a duplicate, and that is the weakness. I would rather call NetworkModule.provideNonAuthenticatedRetrofit directly, which takes a BaseUrlProvider, the converter factory and an OkHttpClient. For the converter factory I pass NetworkModule.providesMoshiConverterFactory(MoshiSerializer.delegate), so the Moshi setup also comes from production.

The BaseUrlProvider here can be a small anonymous object that returns "http://localhost/" for both baseUrl and googleApisUrl. The test doesn't need real settings, unlike the authenticated client test, which goes through BaseUrlProviderModule. The client stays a plain OkHttpClient with only the answer interceptor, so no real network is touched. This test now depends on the app's DI package. The test module probably needs a dependency on it, which I'll check in the build setup. The direct Retrofit and Moshi converter imports go away. The existing assertions about success and failure envelopes and ApiErrorCode mapping stay as they are. They now pin down that the production ordering decodes failures before successes and delegates the rest to Moshi.